The procedure classes are cluttered with redundant casts and parenthesised literals: SoundEvent casts on sound-registry lookups, float casts on volume and pitch, int and double casts on plain numeric literals, and now-unused imports that only supported those casts. This noise makes the procedures harder to read and review. We want the code tidied across the procedures so it reads cleanly, with behaviour unchanged: the same sounds, particles and scoreboard values as today.

In the SteveDragon2 procedure, the rumbling sound is played with the server-side call func_184133_a when the world is a World and not remote, and with func_184134_a otherwise. Both calls wrap the ForgeRegistries.SOUND_EVENTS lookup in a SoundEvent cast, even though the lookup probably already returns that type. They also pass volume and pitch as (float) 10 and (float) 1. The particle call on ServerWorld writes (int) (100) and (double) 0.1. None of these casts changes a value. I drop the SoundEvent cast, the float casts, the (int) on 100 and the (double) on 0.1. Then the SoundEvent import is unused, so I remove it too. I leave the trailing (double) 0 alone for now.

I could rewrite the procedures more deeply, but that risks a change in behaviour. Removing casts is safe only when Java's widening rules produce the same values. Int literals passed to float or double parameters widen exactly, and small literals like these lose nothing. What I must check is overload resolution. If an int argument makes some call pick an int overload that was not chosen before, the behaviour could shift, so each changed call needs a look at its target signature.

The same clean-up applies to the sibling procedures: SteveDragon1, Claysnowsummon, Piglius1 and others. They have casts on score setters and tick counts, and some use fully qualified net.minecraft.util.SoundEvent casts. A compile of the whole mod is the main check. A quick in-game test should confirm the rumbling sound still plays at volume 10 and pitch 1, and the particle burst still appears as before.